The ad failure callbacks in the splash screen and the other ad listeners use opaque error types, so the code that reads the error cannot see its code, message or response info through readable accessors. Failure handling should take the public Mobile Ads error types: LoadAdError for load failures and AdError for show failures. Failure logging and fallback should stay clear and behave as they do today.

Right now SplashActivity's interstitial load callback takes the type `m` from `d.h.b.b.a`, and its full-screen-content callback takes `d.h.b.b.a.a_2`. On failure both null out mSplashInterstitialAd and call showFullNativeAd. Other listeners use the same `m` type, and the logging listener reads raw fields like `error.a` and `error.b`, which are unclear. I mean to type these parameters as `com.google.android.gms.ads.LoadAdError` and `com.google.android.gms.ads.AdError` so callers can use getCode, getMessage and getResponseInfo.

This only works if every override agrees. So AdLoader, AdManager, ClickAdListener and AdEventListener3 change together with this file, and the imports move from `m` to LoadAdError. The callback base classes that declare these methods probably need the same signature. Otherwise the overrides stop compiling, since each one carries @Override. I still need to check that. The fallback logic in each handler stays as it is. The build should pin that every override compiles. A test should confirm that a load or show failure still clears the ad and falls back to the native ad.